The blessings list in this delegate misbehaves around paging. When a later page comes back empty, the whole list is covered by the empty view even though earlier pages are showing. The load-more footer never learns that the list has ended. Once the empty view appears it is never hidden again. A failed request leaves the footer spinning and the page counter already moved forward. The "updateUserInfo" reload also keeps whatever page it was on instead of starting over. Pagination should behave predictably, with empty states, end of list, failures and reloads handled correctly.

Right now the success callback of getFavList treats any null or empty result the same way. It makes view_empty visible whatever page was asked for, and it never tells either adapter that loading has ended, so the footer stays in a pending state. On a non-empty result nothing sets view_empty back to GONE, which means one empty response hides data for good. For both the HeHuaDelegate and WishTreeDelegate branches, loadMoreComplete runs unconditionally after the page-1 branch. That comes right after loadMoreEnd(false) on a short first page and probably undoes the "no more data" state. The callback also reads the field NextPage, which a pull-to-refresh or another load may change before the response comes back. The empty-page comment says the empty view shows whatever the page number. There is no onError override, so a failure leaves the footer hanging.

I capture the requested page in a final local, page, when the request is built, and use it for every decision in the callbacks. An empty response shows view_empty only when page is 1. In every empty case it calls loadMoreEnd on both adapters, since the other adapter is idle and that call should be harmless. A non-empty response hides view_empty. Inside each branch, loadMoreComplete now runs only where it applies. On page 1 it runs when the list is full-sized, and the short-page case keeps loadMoreEnd(false). On later pages it runs after addData.

For failures I add an onError override. It calls super, stops the refresh spinner through hindRefresh, and calls loadMoreFail on both adapters so the user can retry. NextPage was probably incremented before the load-more call, so I roll it back. I only do that when page is above 1 and NextPage still equals page. That way a refresh that already reset to 1 is not clobbered, and a rollback is never applied twice. The onTabSelectedEvent handler for "updateUserInfo" sets NextPage to 1 before calling getFavList, and its doc comment is updated to match. Whether the increment really happens before the call, and whether loadMoreFail on an idle adapter is benign, still needs a look.

Tests should cover several cases. An empty page 1 shows the empty view and ends load-more. An empty page 3 keeps existing items and the empty view stays hidden. A short first page stays ended. A full page completes. A failed page 2 resets NextPage to 1 and puts the footer in its failure state. A failure that arrives after a refresh leaves NextPage alone. The "updateUserInfo" event requests page 1.